In the comment list on a listing's detail page, the liked and opposed icons show up on the wrong rows. A row can keep a filled thumb left over from a different comment after its view is reused. The marked row also moves when the user clicks a comment whose vote the server then rejects. The mark can even carry over into another detail screen's list. Each row should show a mark only for the vote the server actually accepted on that comment in this list, and every other row should show the plain default arrows.

Today the adapter keeps isLike, isOppose and flagPosition as static fields, so every adapter instance shares one vote state and it outlives the screen. In getView the like and oppose icons get a marked drawable only when a flag is set and flagPosition equals the row. Nothing ever puts them back to the default, so a recycled row view keeps whatever mark the previous row left on it. The click handler also sets flagPosition to the clicked position before any request goes out. When the server accepts a vote, only the flag for that vote is turned on and the other is never cleared, so after a like and then an oppose, both flags can be true at once.

I'm making the three fields instance fields, so each list owns its own state. In getView I reset both icons to android.R.drawable.arrow_up_float and arrow_down_float first, then apply the mark for flagPosition. Row views get recycled, so every row has to be drawn fully from the state on every bind. I also move the flagPosition assignment out of the click path and into the success branches. There I set one flag, clear the other, and take the position from getDataSource().indexOf(cld) rather than the captured position. By the time the reply arrives, the list may have refreshed or appended, and the item's current index is what matters.

Edge cases: if the item is no longer in the data source, indexOf gives -1 and no row gets marked, which is acceptable. The state still tracks only the latest accepted vote, so an earlier accepted vote on another row loses its mark on the next bind. That is the intended meaning of the fields. The indexOf lookup only works if the data source is changed on the UI thread. The list component currently mutates it in backgroundRun, so that work moves into complete(). Refresh and next-page loads should also not overlap, so that ACTION always matches the reply coming back.

A test should like one user's comment, oppose another user's, force the rows to bind again with notifyDataSetChanged, and then check that the second row shows the default up arrow and the opposed icon. That proves no stale like mark survives.